The socket chooser's toolbar confirm listener reads `selectedPosition` and `socketList` on the activity, but the activity calls these `selectedIndex` and `deviceList`, so the two don't line up. Confirming a plug should reliably store the picked device as the binding socket and return a result.

Right now `SocketChooseActivity` keeps its choice in `selectedIndex`. It sets it to -1 when `deviceList` is empty, meaning nothing can be picked, and to 0 otherwise so the first plug is preselected. The right-click listener checks `activity.selectedPosition >= 0` and then indexes `activity.socketList`. Neither name matches the activity's fields. I'll rename the field on the activity to `selectedPosition`, because that name already reads naturally in the listener. I'll point the listener at `deviceList`, which is the list the adapter is built on, instead of adding a second list alias.

The -1 sentinel keeps its meaning: a negative position still closes the screen without a result. Other files that reference `selectedIndex` or `socketList` probably need the same update, and I should search for them. A test should check two things. With an empty list, confirming sets no result. With one or more devices, confirming stores `deviceList.get(0)` in `GlobalData.bindingSocket` and sets the result to -1.